Going back and deleting digits rely on raw key codes that only some handsets send: -7 for the right soft key and -8 for clear. On other phones there is no way to close a menu or dialog, return to the bag, or fix a mistyped amount. I want these to work on any MIDP device. Back should sit on the phone's own soft key and carry a visible "Back" label. Deleting the last typed digit should use a standard keypad key. The on-screen hint about comparing item levels should also be shorter.

Today `keyPressed` treats key -7 as back. With no active dialog it sets `GameState.panel` to `GameState.bag`, and with a cancelable dialog it calls `Dialogs.closeDialog()`. Key -8 trims the last character of `dialog.input`. These negative codes are not part of MIDP and differ between vendors. The canvas also never shows that a back action exists. The portable route is an lcdui `Command`. The platform maps it to a soft key on each device and draws its label. So `Screen` gets a constructor that adds a SCREEN command with a new "Back" string and registers itself as the `CommandListener`.

`commandAction` keeps the old -7 rules. With no dialog it goes to the bag. With a cancelable dialog it closes it. With a non-cancelable dialog it does nothing except repaint. Every path ends with `repaint()` because no key handler runs afterwards. For deleting, I could keep -8 next to a standard key, but that keeps the vendor dependency. `KEY_STAR` is always on the keypad and is not used for digit entry, so it takes that role. It still only trims when the text is non-empty.

The soft-key label now takes screen space, so the compare hint in `Strings` becomes a shorter line. I also drop the `setColor(0xffff00)` before drawing `statCmd.label`. That label then draws in whatever colour is current, which needs a visual check. One `BagTest` case opens the list while a dialog may still be active, so it needs a `Dialogs.closeDialog()` first. A test should pin down what the back command does with no dialog, with a cancelable one and with a non-cancelable one. It should also check that star removes one digit and does nothing on empty input.